The delayed-action handler in ServiceStartReceiver looks up its pending action, default action, configuration and element through query-builder calls with single-letter method names. The code is hard to read, review or safely change. Rewrite these lookups with the descriptive query-builder methods, matching how the other database helpers are being updated. Every query must still select exactly the same rows.

Today runDelayedAction does four lookups. It finds a PendingAction by id, and only if that row exists does it fetch the HAction for action.actionId, the Configuration for action.configId, and the Element that matches both action.elementId and action.contextKey. All of these go through SQLite.d() with chains like .x(...), .i(...) and .u(...), and the meaning of those names is unclear. That is the whole problem: nothing in the logic is known to be wrong, but a reader cannot tell at a glance that .u adds a second condition. I am rewriting each chain as select/from/where/eq/and/querySingle. I am not touching the null checks or the order of the lookups, so behaviour should stay identical.

The detail that matters most is the Element query. It has to keep both conditions joined by and(), so that an element with the same id in another context is never picked, as the existing comment says. This query uses Element_Table.id, while the other helpers use idProperty. I am keeping it as it is, but I should check that both refer to the same column. ReferenceHelper, BulkSendHelper, ContextHelper and Navigator get the same rename so the codebase reads consistently. A test should check three things: a missing PendingAction id leads to no further action, an element id present in two contexts resolves to the row with the pending action's contextKey, and the default action and configuration resolve by their ids.